BaseDialogFragment pins every dialog to the bottom of the window, but it compares against and sets the gravity with a bare 80. A comment has to explain that 80 means bottom. The code should say what it means on its own, so readers don't have to remember Android's numeric gravity values.

In onCreateDialog, the code builds the dialog through createDialog with a builder from AlertDialogUtils. It then reads the window's gravity attribute and, if that is not 80, sets it to 80. The comment above it says 80 is Gravity.BOTTOM, so the literal and its explanation sit apart. If someone edits one and not the other, they drift. I'll use Gravity.BOTTOM directly and import android.view.Gravity. The comment can then keep only the intent: every dialog from this base sits at the bottom.

The constant has the same value, so behaviour does not change. The inequality check and the setGravity call stay exactly as they are. Probably no test is needed beyond confirming that a dialog from a subclass still gets bottom gravity. The same cleanup is happening in other places that use magic numbers, such as accessibility importance and Cipher modes, so this keeps the codebase consistent.